The generated view-binding classes for several fragments, including UmbrellaFragment, CampaignFragment, LoginFragment and TransferCreditFragment, do not call ButterKnife's binding helpers consistently. UmbrellaFragment_ViewBinding looks up views through `Utils.findRequiredView` but casts them through `Utils.a`, whose meaning is unclear. Other bindings go through helpers such as `c_2`, `ButterKnifeUtils` and `ClickListener`. Every binding class should call ButterKnife's own view lookup, cast and debounced-click API, so the classes build against the library, read the same way and give the usual errors when a view is missing or has the wrong type.

UmbrellaFragment_ViewBinding already calls `Utils.findRequiredView` and sets `DebouncingOnClickListener` instances whose `doClick` forwards to `target.onClick`. Each field assignment, though, goes through `Utils.a(view, id, description, Class)`, whether the field is `editText`, `selectFromContacts`, `chargeButton`, `callButton` or `requestButton`. ButterKnife's `butterknife.internal.Utils` exposes that operation as `castView` with the same four arguments. `Utils.a` is probably not a method of that class, so the file probably does not build against the library. The import for `Utils` still needs a look to confirm it points at `butterknife.internal`.

I'll swap `Utils.a` for `Utils.castView` and pass exactly the same arguments: the looked-up view, the R.id, the "field '…'" description and the target class. I could add a small shim class that defines `a` and `b` and delegates to the library. That would keep these odd names alive and leave the binding classes looking unlike what ButterKnife produces. Calling the library directly is simpler. Keeping the id and description strings unchanged matters, because `castView` reports a wrong view type through them. `findRequiredView` already reports a missing view the same way. The click wiring here stays as it is: the saved `selectFromContactsView`, `chargeButtonView`, `callButtonView` and `requestButtonView` references, and the shared debounced `onClick`.

The same cleanup has to reach the other bindings. CampaignFragment_ViewBinding uses `c_2.a` and `c_2.b`. LoginFragment_ViewBinding uses `c_2` plus a listener base class `b` with an abstract method `a`, and that override must become `doClick`. TransferCreditFragment_ViewBinding uses `ButterKnifeUtils` and `ClickListener`. Each file's imports must change to match. After that, whatever still refers to `h.b` or `bindings.support` needs a look, and those classes may no longer be needed.

A test should inflate each affected fragment's layout and bind it. It should then check that every bound field is non-null and of the declared type. It should also check that a click on each wired view reaches the fragment's `onClick` with that view. Finally, it should pin down that binding against a layout where one of these ids is the wrong view type fails with an error naming the field.